In the instance-manager code that keeps the parent's list of same-named subform instances up to date, the local that holds what the parent returns for the child's name is called `curObj`. That name says nothing about what the value is, which makes the insertion and append logic harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

The block looks up `parent.get(childName, this)`. If the result is a `RhinoJsNodeList`, it either places `newSubformInstance` at the position of `childWas` or appends it. Placing it means finding both indexes with `indexOfCompareReferences`, shifting items down from the inserted index to the `childWas` index, and then putting the new instance at `indexOfItem`. The value is cast to `RhinoJsNodeList` or `Scriptable` in every call. With a name as vague as `curObj`, a reader has to scroll back to the lookup to learn that it is the parent's property for the child's name, not the current child or some other node.

I'll rename it to `propWithChildName` at every use inside this block, which says plainly where the value comes from. I'm not adding a typed local to cut down the casts, and I'm not touching the control flow. The goal is a rename that is easy to review and has no behaviour change. The conditions, the loop bounds from `indexOfInsertedItem` down to `indexOfItem`, and the append branch stay as they are. The local is used only within this block, so nothing else in the file needs to change. A new test isn't really needed because behaviour doesn't change. Existing tests covering instance insertion with and without `childWas` should still pass, which confirms the rename missed no use.